The page list filter still asks its source directly for every category and parses the configured node list through the old loader. Its type filter also works on the old edge element type. This no longer matches how the rest of the code is organised: the complete set of outline items belongs to the document's registry, and edge filters and link sets now carry labeled items. The filter needs to keep producing the same filtered page lists. Its fallback "all pages" set should come from the document registry, and its type filter should match against labeled items.

Right now `PageListFilter` has two ways of getting the full page set. In the main listing, the configured list comes from `ConfigHelper.loadCategories`. Each individual filter, whenever it receives a null list, falls back to `this.source.getAllCategories()`. That fallback appears in seven places: the initial load, five filter helpers and `filterByTypes`. `filterByTypes` reads `getEdgeFilter()` as a list of `Edge` and walks each node's `getLinkSetHolder()` as `Edge` too. The surrounding code is moving to a model where the full outline is held by the viewer's registry and where filter and link entries are `LabeledItem`s. The filter probably stops compiling, or drifts from the real data, unless it follows that move.

I am putting the "all pages" lookup into one private helper that goes through `this.source.getViewer().getRegistry().getAllCategories()`. Every null-list fallback then calls that helper. Patching each site with the longer chain would leave seven copies to keep in step the next time ownership of the outline shifts; one helper keeps it to a single place. The configured list now comes from `ConfigHelper.parseNodeList`, with the same arguments as before. The null check after it stays, so a missing configuration still falls back to all pages, and `filterByLevel` still runs on the result. In `filterByTypes` I change the element type to `LabeledItem` on both sides. Both `types.contains(type)` and the empty-filter shortcut keep working, as long as `LabeledItem` equality behaves the way `Edge` equality did. That still needs a look.

An edge case worth checking is whether `getViewer()` or `getRegistry()` can be null while a filter runs, for example before a document is attached. If they can, the fallback now fails where it did not before. Tests should pin down three things. First, with no configured node list, the page list equals the registry's categories after level filtering. Second, each filter given a null list starts from that same registry set. Third, a type filter made of labeled items keeps exactly the nodes whose link set contains one of those items.